The creative tab registration class for ad_astra_star is full of explicit casts that add nothing. Each RegistryObject's get() result is cast to ItemLike or Block before being passed to the tab builder or having m_5456_() called on it. This clutters the code and pulls in imports that exist only for the casts. I want the tab definition cleaned up so it reads as plain registry calls. The tab's icon, title, and the order and set of entries must stay exactly as they are. This is part of a broader pass removing redundant casts across the mod.

The class registers one CreativeModeTab, AD_ASTRA_STAR. Its title comes from the translation key "item_group.ad_astra_star.ad_astra_star". Its icon is built from AdAstraStarModItems.PLASMA_5700K_BUCKET. Its displayItems callback adds nine entries through tabData.m_246326_: the two plasma buckets, the extinguished torch and lantern, and the five asteroid blocks. Every item reference is cast to ItemLike. Every block reference is cast to Block and then has m_5456_() called to get its item form. Those casts are why ItemLike and Block are imported at all.

The casts are redundant as long as the RegistryObject fields are typed with their item or block classes. They probably are, since this is the usual shape of such registries, but I'll confirm the field declarations in AdAstraStarModItems and AdAstraStarModBlocks. If they are typed, get() already returns something that is an ItemLike or has m_5456_(), and the compiler resolves the same overloads with or without the cast. The alternative would be to keep the casts or widen the field types. Dropping the casts matches what the rest of the cleanup does. Other mixins and renderers in the project are losing a Biome cast and several primitive float/double widening casts that Java applies implicitly anyway.

The main edge case is overload resolution on the ItemStack constructor and on m_246326_. If a field were raw or declared as RegistryObject<?>, removing the cast would either fail to compile or pick a different overload. A compile error is the most likely visible symptom, and that is acceptable as a check. Once no reference to ItemLike or Block is left in this class, both imports can go. Everything else stays the same: the DeferredRegister, the Component title, the icon item, and the nine entries in their current order.

There is no real behavioural test to write for a cast removal. What matters is that the project compiles cleanly with no new unchecked warnings. In game, the tab should still show the plasma 5700K bucket as its icon and list the same nine items in the same order. A quick client launch with a look at the creative inventory confirms that. Any existing data-generation or registry smoke tests should also still pass unchanged.